The export-path extension controller's REST client still declares its implementation as "TODO". Because of that, no real service answers calls through it, so the extension columns of the report export paths cannot be queried or saved. These calls need to reach a working service.

Today IExportPathExtController carries a @RestfulClient annotation with impl = "TODO", while its interfaceClass and serviceMapId already point at IExportPathExtService. The service interface itself is currently empty, so there is nothing to bind to. I am filling it in with queryReportPathExt and saveReportPathExt, making it extend IServiceBus and marking it @RestfulSupported. I am also adding the ExportPathExtService implementation, which wraps an ExportPathExtDao. With that class in place, the annotation's impl can name its fully qualified class, com.brabelor.fast.dataintegration.trep.deploy.service.impl.ExportPathExtService.

IExpSettCopyController has the same "TODO" placeholder, so I am pointing it at its ExpSettCopyService impl in the same package. I assume the framework resolves impl by class name, so the string has to match the package and class exactly, and a typo would probably only show up at runtime. The DAO and SQL builder classes the service uses still need to exist and be checked. A test should call both controller endpoints through the REST client. It should check that query returns the stored ReportPathExt rows and that save returns "success" and persists the list.